Saving a batch of events to the cache can leave a partial batch behind. If an insert fails partway through, the rows already written still get committed. Also, null parameter values are stored as null, and this breaks later serialization into the protobuf map, which rejects nulls. A failed save should leave no rows, and null params should survive encoding.

Right now the save loop in EventCacheManager calls db.setTransactionSuccessful() inside the finally block. That means the transaction gets marked successful even after the catch logs "save to cache failed" and returns false. Any rows inserted before the exception get committed, so the caller is told the save failed while part of the batch is stored anyway. I move setTransactionSuccessful() to the end of the try block, after the loop. endTransaction() and trimCache(maxRows) stay in finally, so a failure rolls back the whole batch and trimming still runs. I keep the early return false in catch.

The params loop currently does paramsTmp.put(key, null) when a value is null. The protobuf map this is probably serialized into takes no null, so I store "" instead. That drops the difference between null and empty, which seems acceptable here, but the consumers of that map still need a look.

Tests should check two things. First, an insert exception mid-batch leaves zero rows and returns false. Second, a null param comes back as an empty string.